The message-code constants that drive the contact backup and restore flow are misspelled as "UPADTA" instead of "UPDATE". The same misspellings appear across sibling screens: the SMS backup screen, a progress variable in a file-upload list adapter, and a few other spots. The misspellings make the handler logic harder to read and search, and they look careless to anyone maintaining the code. The names should read correctly. In the SMS screen they should also describe SMS rather than contacts. Runtime behaviour must stay exactly the same: the same integer codes, the same message flow, the same user-visible results.

In the contact backup activity, two int fields hold the handler codes, UPADTA_CONTACT_INFO with value 1002 and UPADTA_CONTACT_INFO_FINISH with value 1202. Their values sit beside SEARCH_CONTACT_INFO_FINISH, which is 1101. mHandler checks UPADTA_CONTACT_INFO together with !isDoInsertContactJob before it starts an InsertContactTask. InsertContactTask.onPostExecute clears the flag and posts the FINISH code with arg1 set to the result. The upload-response branch sends the start code through sendEmptyMessage. The problem is only the misspelled identifier. Nothing is wrong with the logic.

I want a plain rename to UPDATE_CONTACT_INFO and UPDATE_CONTACT_INFO_FINISH. The integer values must stay 1002 and 1202, so anything that depends on the codes keeps working. These are instance fields, and every use should be inside this class. I still need to search the whole project for the old spellings so nothing is left dangling. The compiler will catch any missed reference.

The SMS backup activity copied the contact names, so "CONTACT" is wrong there too. I'll rename its constants to SEARCH_MSG_INFO_FINISH, UPDATE_MSG_INFO and UPDATE_MSG_INFO_FINISH, with the same values. I'll also update the doc comment and the inline comment that mention the old names. In the upload adapter I'll fix the progerss local to progress. I'll rename its local String called Message to dlgMsg, because it shadows android.os.Message and that is confusing. There is no behaviour to test beyond the build. A quick manual run of backup and restore should confirm that the success and failure toasts still appear, and that repeated taps are still ignored while an insert task runs.